The USB section of ConnectionActivity keeps its list of attached USB devices in a field named in the singular, `usbDevice`. Readers take it for one device, even though it is indexed by position and filled in a loop alongside `printModels`. The field should be named so it clearly reads as a collection. Behaviour must stay exactly the same: a rename for readability only.

Right now the activity stores the result of `usb.getUsbDevice()` in a field declared as `List<UsbDevice> usbDevice`. initUsb() loops over it, building one PrintModel per entry from getDeviceName(). connectionUsb(position) then passes `usbDevice.get(position)` to `usb.connectionUsb`, and relies on both lists being filled in the same order. The singular name hides that it is a list. At the call site, `usbDevice.get(position)` reads oddly next to a parameter that is itself a single UsbDevice. I'll rename the field to `usbDevices`. I'll leave `Usb.getUsbDevice()` alone, because that method lives in another class and renaming it would spread the change beyond this file.

Every use has to follow the rename: the declaration, the assignment and loop bound in initUsb, the getDeviceName lookup, the get(position) call in connectionUsb, and the comment in connectionUsb that names the field. The field is private, so nothing outside the activity should reference it, though a quick project search is cheap. I'm keeping the always-true `connectionType == TypeUsb` check as it is, since this is a pure rename. No new behaviour needs a test. A build plus a manual USB connect from the list is enough to confirm nothing shifted.